When the goals scheduler flow starts without saved state, the "created in update" state is always chosen as ShowCreatedInUpdate. This happens even when the incoming goal has a cash-in scheduler. The state should reflect the scheduler type of the goal actually passed in, so cash-in goals get the correct screen.

In the branch with no saved state, the code reads viewModel.editedGoal to pick the initial state. As the existing comment admits, that read happens before loadGoalsFromBundle assigns editedGoal, so the goal is typically null there. A null goal means a null scheduler type, so the CASHINSCHEDULER comparison never matches and the state falls through to ShowCreatedInUpdate. The simplest fix that keeps the order of operations is to read the goal directly from the same bundle extras loadGoalsFromBundle uses. That means "extra_mygoals_temp" first, falling back to "extra_mygoals". I don't move the loadGoalsFromBundle call, because this branch is the no-saved-state path and may intentionally not load goals.

I still need to check that loadGoalsFromBundle really prefers the temp extra in the same order. Otherwise the state could be derived from a different goal than the one edited. If both extras are missing, or the goal has no schedulers, the result stays ShowCreatedInUpdate. Tests should start the activity with a cash-in goal in each extra and confirm the cash-in state is chosen. They should also confirm that a non-cash-in goal or no goal still yields ShowCreatedInUpdate.